The logger misbehaves under load and after a save/reload. Once the log is at its size limit, every further log call starts another cleanup thread, so far more entries than intended can be dropped. Removing matching entries while other threads are logging can fail. The recorded caller location is built onto whatever the variable already held instead of being set fresh. Any tag, message, caller or exception text containing a line break corrupts the saved log, so entries after it load wrongly. All four should be fixed so the log stays bounded, consistent and reloadable.

Right now `checkLogSize` takes the `logData` lock and, whenever the size is at or above `LOGSIZE_THRESHOLD`, starts a low-priority thread that removes the oldest `LOGSIZE_ROTATE` entries. The comment says the caller does not wait for that thread, so the log stays at or above the threshold for a while. Every `log()` call in that window passes the same check and starts another thread. Each one removes its own batch, so a burst of logging can cut far more than `LOGSIZE_ROTATE` entries and create many pointless threads.

I'll fix this with a `volatile boolean rotating` field. The check also tests it and sets it while still inside the synchronized block, so only one thread is started until the current rotation ends. The thread clears the flag in a `finally` on its existing try/catch for `IndexOutOfBoundsException`, so the flag resets even if removal stops early. I'm not making callers wait for the rotation: the non-blocking design is deliberate and the comment already allows a brief overshoot. An edge case remains: if starting the thread fails after the flag is set, rotation would stop for good. I'll check how `t` is started, but I don't expect that to fail in normal use.

The method that removes matching entries walks `logData` with an iterator, collects the matches into `toRemove`, and then calls `removeAll`. Collecting first avoids the `ConcurrentModificationException` the method causes itself. But `Vector` only locks single calls, not a whole iteration. A `log()` call or a rotation thread that changes the vector during the loop can still break the iterator. Wrapping the whole walk and the `removeAll` in `synchronized(logData)` matches the lock `checkLogSize` already takes. The rotation thread will then wait for the scan to finish, which is fine.

When the caller location is built from the stack element at `valAt`, the result goes into `location` with `+=`. So whatever `location` held before becomes a prefix of the stored caller string. The intent is clearly to set it, so it becomes plain assignment.

The persistence writer stores each field on its own line and uses `newLine()` as the separator. The reader probably reads them back with `readLine`, as the comments suggest. A line break inside a tag, message, caller or exception message pushes the reader out of step. Every later field, including the PID and priority, is then read from the wrong line. I'll add a small static helper that maps null to "" and replaces `\r` and `\n` with spaces. It will be used for all five string fields. This keeps the existing rule that null becomes "" and leaves the file format unchanged, so files saved earlier still load. I chose flattening over escaping because escaping would need matching reader changes. The cost is that multi-line messages come back as a single line, which I accept for a log. The priority and PID fields are written as before.

Tests should check the following. Pushing the log to the threshold and logging many more entries starts only one rotation at a time, and the size drops by about `LOGSIZE_ROTATE` rather than several times that. Removing entries while another thread logs does not throw. The caller string holds exactly one location. A log holding messages, tags and exception texts with `\n` and `\r\n` saves and reloads with the right number of entries and correct following fields.